When a GET request in `getInputStreamFromGetUrl` fails partway through, for example on a bad response or a read error, the `HttpURLConnection` that was opened is never released. Failed requests should not leave connections open. Successful calls must still return a stream that can be read.

Right now `conn` is declared inside the try block. The connection is opened there and configured, and its input stream becomes the return value. The catch block only logs through `Logger.error` and falls through to return `is`, which may still be null. Because `conn` is scoped to the try, the catch block cannot reach it. Any exception thrown after `openConnection` leaves that connection dangling. On success the connection has to stay open on purpose, since the caller reads from the stream it returns.

I'll hoist `conn` above the try and initialise it to null, then disconnect it in the catch only when it isn't null. A finally block is the obvious alternative, but it would also run on success and cut off the stream the caller reads, so the cleanup belongs in the error path only. The null check covers failures that happen before the connection exists, such as a malformed URL or a throw from `convUrlApi`. I'll also update the existing comment to say the connection is kept open only on success. A test should check two things: a forced failure leads to `disconnect` being called, and a successful call returns a stream that can still be read.